Sources whose stored row has a base url still load as plain stub sources. Because of this, "Open in WebView" on a manga screen and the "WebView" action on a browse-source screen can't open the site or the manga's page. Sources with a known base url should act as web sources, so these actions open the right address. Sources without one should keep behaving as they do today.

Right now the sourceManager singleton in AppGraph wraps every row from sourceRepository.getSources() in a StubSource. A StubSource has no baseUrl, so WebView code that looks up the source and checks for an HttpSource has nothing to build a url from. The sources table already holds a base_url column. The repository gains getBaseUrls(), backed by a query that keeps only rows where base_url is not null and maps each source id to its url. I call it once when building the manager. Each source that has an entry becomes an ExtensionHttpSource(source, url); all others fall back to StubSource. One lookup map avoids a query per source. It also keeps Source itself unchanged, instead of adding a field to it.

Sources with a null base_url must stay stubs. For those, the manga screen's WebView action should leave the user on the MangaScreen. The test should cover a stub source and web sources side by side. It should check that a manga of a web source opens "https://web.test/1" with the right title and source id. It should check that the WebViewViewModel resolves the source to an HttpSource with that baseUrl. It should also check that the browse screen of a web source opens its site. While touching the source queries, I'm also fixing the non-library count mapper, which should read column 4, not 3.